The curbside checkout activity for dynamic fields still extends the old base class, `equalsimpl`, and calls its helpers through unclear names: `addOnNewIntentListener`, `getOnBackPressedDispatcherannotations` and `addMenuProvider`. Other activities, such as the item options screen, have already moved onto the shared base activity and its readable helpers. This activity is now out of step with them and is hard to follow. It should sit on the same base activity, read screen dimensions and the selected store through that base, and type the store value properly. Its checkout behaviour must stay the same.

Right now the activity derives from `equalsimpl`. During setup it fills `sessionToken` and `screenHeight` from `addOnNewIntentListener()` and `getOnBackPressedDispatcherannotations()`. In the order-type branch it takes the current store from `addMenuProvider()`, typed as `deferredSetOnce`. The card-number check and the final branch that decides whether to call `concatMapCompletableDelayError.show` both call `addMenuProvider()` again, and then read `getCurbsideOD().IconCompatParcelizer()`.

The item options activity already extends `BaseActivity`, calls `getScreenHeight()` and `getScreenWidth()` on itself, and keeps its store as `model.StoreInfo`. So I point this class at `BaseActivity` as well. I replace each old helper with the base method that does the same job: `getScreenWidth()` for the value stored in `sessionToken`, `getScreenHeight()` for `screenHeight`, and `getSelectedRestaurant()` for the store. The local `curbsideOD` becomes a `StoreInfo`, and that needs an import. I could wrap the old names in local adapters instead, but that would keep the unclear vocabulary alive in exactly the place I want to remove it.

The pairing of `sessionToken` with screen width looks odd, but the field names are not what this task is about. I keep the value flowing to the same field. Renaming it would mean checking every reader of `sessionToken` first. I also leave the repeated calls to `getSelectedRestaurant()` as they are; I don't cache them in a local. That keeps the null checks in the same order. If the selected store can change between calls, caching would quietly change what gets evaluated.

The main risk is whether `BaseActivity` really offers everything this class used to inherit from `equalsimpl`. That means `getSelectedRestaurant()` returning a `StoreInfo` whose `getCurbsideOD()` still exposes `IconCompatParcelizer()`, plus anything else the rest of the file does with `this`, such as passing it to `containsValue.invokeSuspend(this)`. I still need to look at the parts of the class I am not touching, so I can be sure nothing else depends on the old parent. The `StoreInfo` type and the other files moving to it must also be updated together.

A test should pin down three things. First, after setup, `screenHeight` and `sessionToken` hold the base activity's height and width. Second, with no selected store, or a store without curbside data, the detail screen is not shown. Third, with curbside data whose flag is set, the supporting check passing and the boolean resource `addContentView` true, `concatMapCompletableDelayError.show` is called with the same form id, coupon flag, order and store info as before.